When two calls ring at the same time from the same party, only one notification appears. Tapping Answer or Decline on it can act on the wrong call. Calls from different parties also step on each other's buttons, because a newer call's buttons replace the older call's. Each ringing call should have its own notification, and its buttons should act on that call and no other. Separately, on Android 8 and later the "logged in on another device" notification does not show, because it is posted without a channel. It should appear like the others.

Today the call notification's ID is the hash of `callInfo.getRemoteInfo()`. A second call from the same party therefore reuses the ID and overwrites the first notification, and the "NID" and "notificationID" extras point at that shared ID. The answer and decline PendingIntents are both built with request code 0. Since they differ only by action, there is just one answer intent and one decline intent in the whole app. Each new incoming call rewrites their CALL_ID and NID extras: answer uses FLAG_CANCEL_CURRENT and decline uses FLAG_UPDATE_CURRENT. The older notification's decline button ends up firing with the newest call's extras, and its answer button is cancelled.

The fix is to key everything on the call itself. I'll use `callInfo.getCallId().hashCode()` as the notification ID, which is unique per SIP call. I'll also pass that ID as the request code for both broadcast PendingIntents. Each call then gets its own pair, still kept apart by action. I could instead add CALL_ID to the intent data to make the intents distinct, but reusing notifyID is simpler and already travels in the extras. Hash collisions between call IDs are possible in principle but unlikely. The comments need rewriting so they don't describe the old sharing behaviour.

The cancel path has to match. PwService currently calls `cancelCallNotif(callInfo.getRemoteInfo())`, and it must pass `getCallId()` instead. I should check how `cancelCallNotif` hashes its argument, and whether other callers still pass remote info, so that cancel and notify agree on the ID. The logged-out notification uses the deprecated one-argument Builder. I'll give it `CH_OTHER_NOTIFS`, which I'm assuming is the existing channel constant in this class. That channel probably still needs to be created before anything is posted on it.

The test should ring from two parties and decline the first call from its own notification. Afterwards the second notification should survive. Then it should ring twice from one party and expect two notifications. It should decline one, confirm exactly one remains, and answer that one, expecting the call to connect. Another check should assert that every posted notification, including the signed-out one, has a channel that exists.